The menu classes hard-code the same layout numbers everywhere. These are the 20 px panel margin, the 70 px and 65 px button spacing, and the 40 px row step. Tuning the menu layout means hunting down every literal across many files. The spacing values should each be defined once and shared by all menus, so the panels stay consistent when they are adjusted.

In the main menu, menuButtonSeparation picks 65 when showAdFreeVersionButton is set and 70 otherwise, so the column fits with the extra button. The first button's bY starts at a literal 20. The same 20 margin also appears in the options, high-score, rate, confirmation and screenshot menus, and the 70 step appears in the options menu. Because they are separate literals, they can drift apart. I'll point these at shared names on the common base, probably CMenu: panelPadding, normalButtonSeparation, reducedButtonSeparation, and gridSize for the 40 px row step in high scores.

This is a pure refactor, so the new names must hold the old numbers (20, 70, 65, 40) or the layouts shift. I'm deliberately leaving alone the literal 20s and 40s inside the setPanelHeight sums and the gap below the image. Those may mean something other than panel padding, and they need a separate look. A check should confirm that button positions and panel heights are unchanged, both with and without the ad-free button.